In the board generator, `updateNeighborTileGroups` is an empty stub. After a tile group on the unmirrored grid has been narrowed to one type, its neighbors still keep types whose shared edge cannot connect to it. The wave-function-collapse step needs that information to flow outward, or it will produce boards with broken walls and dead openings. One call should narrow the neighbors to north, south, east and west of every settled group, and it should stay within the grid.

Right now the method body is empty. Settling a group in the unmirrored grid therefore says nothing about the groups next to it. `TileGroupRules.getTypesToRemove()` already maps a pair of (settled type, direction) to the types that cannot sit on that side, and `TileGroup.removePossibleTypes` takes such an array. So the work is to walk every cell, and for each one whose `getPossibleTypes()` has size exactly one, go through each `Action` and strip that entry from the neighbor. Each call does a single pass. I am not looping until nothing changes. That keeps it a simple step the collapse loop can call repeatedly, and I will say so in the javadoc.

The easy thing to get wrong is the axes. `Coordinate` is (column, row), so I build it from (j, i) and index the array as [y][x] after `action.apply`. Bounds come from `Game.isInBounds` with the column and row counts, which skips neighbors off the grid. That includes the east edge, where the mirror image begins. Whether the mirrored half needs any constraint is left to whatever builds the mirror. I am assuming the rules map has an entry for every type and direction pair, and that `removePossibleTypes` accepts the arrays it returns; both assumptions need a check. Tests should pin two things. On a 3 by 12 board, an EMPTY group at [0][0] must reduce its east neighbor from {HORIZONTAL_LINE, EMPTY} to {EMPTY}. A CORNER_SOUTHEAST at [0][0] must leave [1][0] with exactly the north-connecting types, which confirms that rows and columns are not swapped.